The BLE central driver has no way to ask which peripherals are connected right now. Callers can only follow the Connected and Disconnected events, and those can arrive late or be missed. The driver should offer an observable, always-current set of connected addresses that stays in step with each link's lifecycle.

Today GattLinkCallback marks a link as connected by setting connection.emittedConnected once the CCCD write succeeds. It then launches a coroutine on driver.scope to emit BleCentralEvent.Connected. On disconnect it removes the entry from driver.connections and closes the gatt, and Disconnected is emitted later from the scope. As the existing comment notes, a listener can see that event after the entry is already gone. So the event stream lags the real state, and driver.connections does not mean "connected" either, because it holds links that are still in setup. I want a state flow on the driver, connectedAddresses, that the callback updates synchronously with update. The address is added inside the emittedConnected guard, so it is added only once per link, and it is removed right where the connections entry is removed.

I use update instead of reading the value and then assigning it, because binder callbacks for different devices can run concurrently. The driver still needs the field itself, probably a MutableStateFlow of a set, exposed read-only. Any other teardown path, such as an explicit disconnect or closing the driver, probably has to clear addresses too, and that needs checking. Tests should check three things: the address shows up only after the CCCD write, a second CCCD write does not change anything, and disconnect removes the address before Disconnected is observed.